The coupon management fragment no longer fits the rest of the project. It drives the pull-to-refresh layout and the loading/empty layout through single-letter calls and classes whose meaning is unclear, imports them from the older refresh-library package, and still calls project helpers (the URL builder, a user-preference accessor, the base fragment's dialog getter) by names the shared code is dropping. The fragment should build against the current refresh library and shared helpers and behave exactly as it does today: same list loading, pull-to-refresh, empty state, delete and send-coupon flows.

Today the fragment loads the coupon list with an OkGo post tagged with the fragment and NO_CACHE, then picks the LoadingLayout state based on whether `coupons` is empty. It also stops both the refresh and load-more indicators. Every one of those UI calls is a bare letter: `mLoadingLayout.a()` and `b()`, `mRefreshLayout.c()` and `b()`, and `e(true)` and `g(false)` during setup. The refresh listener is an anonymous `d_2` whose method `a` takes a `j`. It is unclear what these names mean on their own. Reading the surrounding comments and the call order, `a()` shows content, `b()` shows empty, `c()`/`b()` finish refresh and load-more, and `e`/`g` enable refresh and disable load-more.

The root of the problem is that these imports come from `com.scwang.smartrefresh.layout`, with subpackages `a` and `c`. The project is moving to the `com.scwang.smart.refresh.layout` packages, where the same things are `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`, with plain method names. The sibling fragments (selected coupons, card management, multi-select members) are being moved the same way. So I rewrite each call to its descriptive equivalent: `showContent`/`showEmpty` and `setEmptyImage`/`setEmptyText` on LoadingLayout, and `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener` with `onRefresh(RefreshLayout)` on the refresh layout. One could keep the old calls behind a local shim, but the other fragments are converted directly, and a shim would only keep the unclear names around. So I convert each call in place.

The shared helpers are moving too. `ApiUrl.getUrl` becomes `ApiUrl.withBaseUrl` at all three endpoints here: coupon list, delCoupon and sendCoupon. The paths stay the same. The check that hides `mLayoutBottom` when the stored value is "0" now reads `UserPrefs.getUserType` instead of `getShareStatus`, matching the selected-coupon fragment. The delete confirmation and the send dialog get their `PromptDialog` from `getLoadingDialog()` instead of `getAlertDialog()`. Before relying on that, I still need to check in the base fragment that this getter returns the same prompt dialog, one that accepts the detail, message, cancel and confirm text set here. I also need to confirm that `getUserType` returns the same value the old accessor did. Otherwise the bottom bar would start showing for the wrong accounts.

Some behavior has to survive exactly. In `initEmptyView` the order stays show-empty first, then image, then text. After a failed load the old list is kept, so the empty/content choice still reflects the last successful load, as the comment says. `finishLoadMore` is still called even though load-more is disabled, which is harmless and matches the sibling fragment. After a delete, the fragment switches to the empty view once the last coupon is removed. The position captured in `confirmDelete` is only used after the user confirms, and nothing here changes that.

Other places need the same treatment. The layout XML that declares the refresh layout probably uses the old package's class name and must move too. The Gradle dependency has to switch to the new artifacts. Any remaining fragments still importing `smartrefresh.layout.a` or `c` will stop compiling once the old dependency is gone, so the build itself will list what is left. Callers of the old `ApiUrl` and `UserPrefs` names elsewhere need the same rename.

A test should pin down a few things. Pull-to-refresh should re-run `onDataReady` and then stop the spinner. An empty server list should show the empty view with the coupon blank image and "暂无优惠券", and a non-empty list should show content. Deleting the last coupon should flip the view to empty. The bottom bar should be hidden exactly when the user-type preference is "0". Finally, requests should still go to the same three paths.